In the own-platform statistics service, the Gson field is named `gSon`. The odd capitalisation doesn't match the usual Java camel-case convention or how the rest of the codebase probably names such fields, which makes it awkward to read and search for. It should be renamed to plain `gson` everywhere it is used, including the comment that mentions it. A comment on the payment-create tracking call also needs clearer wording. Behaviour must stay exactly the same: this is a readability cleanup only.

The class keeps a private Gson instance named `gSon`. It is created only in the init method, right after the AppExtraInfo request, and a comment there says retries before init fail on null. It is used in two places in the log-resend path. One parses a stored log string into a `LogInfo`, deleting the file if it throws `JsonSyntaxException`. The other serialises `info` back into the same file when a retrack fails. The name `gSon` is just an awkward capitalisation, so it is harder to grep for and reads oddly next to `context`, `appId` and the other fields.

I'm doing a plain rename to `gson`: the declaration, the assignment in init, the `fromJson` call, the `toJson` call, and the init comment that names the field. Since the field is private, nothing outside this class can refer to it. I'll still search the project to confirm nothing reflective or generated depends on the name. I'm not changing the init-only creation semantics, even though the comment flags that retries before init hit null. Fixing that would be a behaviour change and belongs in separate work. While I'm here, I'll reword the `onChargeRequest` comment from "Step 1 of the payment pair" to call it the create step. That matches the `PAY_STEP_CREATE` constant it passes, and the note that discount is always 0 stays.

No test should need new assertions, because behaviour is unchanged. Existing coverage of the retrack path should still pass: a malformed log file gets deleted, and a failed retrack rewrites the file with the higher count. A clean compile is the main check that every use was renamed.